The notice list adapter refers to its layout, child view ids and the date format string by raw integer literals such as 2131558662 and 2132017531. These numbers say nothing about which resource is meant. They also break silently whenever resource ids are renumbered, for example after adding or removing a resource. The adapter should refer to every resource by its symbolic name from the app's generated resource class. It should behave exactly as it does now, so that readers can tell which view and string are involved and the code stays correct across builds.

Right now onCreateViewHolder in NoticeAdapter inflates layout 2131558662 and looks up three children by numeric id: a ComposeView, a date TextView and a title TextView. Before each lookup it stores the id in missingId, so the eventual error can report which child was absent. The bind path reads string 2132017531 and passes it as the pattern to formatDateTime along with the adapter's time zone. All of this works only while the generated ids happen to match those literals. Resource ids are assigned at build time, so any change to the resource set can shift them. The adapter would then inflate the wrong layout or find nothing.

The fix is to import kr.landebex.solroro.R and use R.layout.notice_item, R.id.noticeThemeImage, R.id.tvNewsPrimary, R.id.secondaryText and R.string.time_stamp_to_date_format. I am mapping each literal to the name that matches it. This is the same mapping the sibling adapters NewsListAdapter, BottomSheetAdapter and PostDetailAdapter are getting, and they share ids such as tvNewsPrimary and secondaryText with the same numeric values. I keep the missingId-before-lookup pattern as it is and just swap in the symbols. Introducing local constants or a generated binding class would be a larger change than the problem needs.

I have to be careful with each mapping. The variable named dateView is bound to tvNewsPrimary and titleView to secondaryText. The names look odd, but they follow the existing numbers, so I keep that wiring rather than "correcting" it. A test should confirm that onCreateViewHolder inflates notice_item and builds CardItemBinding2 with all three children found. It should also check that a bound row shows the date formatted with the time_stamp_to_date_format pattern in the adapter's time zone.